The database helper builds its folder path from a fixed "/data/data/<package>/databases/" string. That can point to the wrong place on devices or user profiles where the app's data lives elsewhere, so copying and opening the bundled database may fail. Separately, a term's detail view never gets the drug's alias, even though the dictionary table holds one.

Right now the constructor sets the static `databasePath` to a hard-coded string made from the package name. `prepareDatabase()` and `openDatabase` both rely on that path. The hard-coded prefix assumes the legacy data directory. On multi-user devices or newer storage layouts the real location differs. I'd rather ask Android for it with `context.getDatabasePath(databaseName)`, take its parent, and add a trailing slash so the rest of the code still joins the file name the same way. I'm not building my own path from `getFilesDir()` or similar, because `getDatabasePath` is exactly the directory `SQLiteOpenHelper` itself uses. The field is still static and each constructor still rewrites it, so that sharing behaviour doesn't change.

For the term lookup, the dictionary/bookmark join already returns every column. So I only need to read `Alias` into the term's summary, and that needs a `setSummary` on `TermDetail`. When no row matches, the term keeps its default fields. The column-mapping comment needs updating to mention the summary. I also need to check whether `getColumnIndex("Alias")` could come back -1 on an older copied database. The caller in `DrugActivity` also switches to `updateFavorite`/`updateBookmark`, so those names must exist here. A test should confirm that the path matches `getDatabasePath`'s parent and that a known id fills in the summary.